Many tests copy the same block. It writes a small JPEG into the temp folder, then opens a transaction that creates an import and wraps the imported image in a DbImageHandle. That setup is spread across UI and core test classes, so it is noisy and easy to let drift. Tests should get a fresh imported photo in one short, shared call.

In PhotoActionsTest, selectAPhoto writes a 64×48 RGB BufferedImage to "photo.jpg" with ImageIO. It then runs an anonymous ITransactionalWorkTyped through tx, which calls importImage on a new import named "one" and wraps the result in a DbImageHandle. RotateImageActionTest, OpenExternalEditorActionTest, DatabaseArchiveHandlerTest, the publishing, thumbnail, editing and removal tests all repeat the import, some with other sizes and import names. I'll give the test base classes two helpers. photo(File) writes a blank JPEG into a given file and returns it. importPhoto(File) imports that file in a transaction and returns the handle. Each test's setup then becomes importPhoto(photo(folder.newFile(...))). Tests that draw their own image, such as the publishing base and the thumbnail provider, call only importPhoto.

Edge cases to watch:
- The helper must return something assignable to DbImageHandle, because DatabaseArchiveHandlerTest declares that type.
- The image dimensions and import names ("one", "import", "publish") will be standardised. I need to check that no assertion depends on them.

Once the blocks are gone, the unused imports (File, ImageIO, IModel, ITransactionalWorkTyped, DbImageHandle) go too. The existing tests should still pass unchanged, and that confirms the refactor.